The camera wrapper classes in the `camera` package refer to their CameraX dependencies through short, opaque type names such as `d_2`, `j1_2` and `k_2`, imported from packages like `B` and `x`. No one reading `LifecycleCamera` can tell that it wraps a use-case adapter, holds use cases and acts as a camera, and the same holds for the manager and key classes around it. These classes should refer to the real CameraX types by their proper names. They should behave exactly as they do today, and the code should become readable and maintainable.

Today `LifecycleCamera` implements `LifecycleObserver` and an interface named `k_2`. It holds a `d_2` that is guarded by `lock`, takes and returns collections of `j1_2`, and `addUseCases` declares that it throws `d_2.a_2`. From how these are used, `k_2` is the CameraX `Camera`, `d_2` is `CameraUseCaseAdapter`, and `j1_2` is `UseCase`. The neighbouring `CameraXManager` confirms this, because there `j1_2` is iterated as the use cases passed to `bindToLifecycleWithConfig`, and `k_2` is what that method returns. `d_2.a_2` is most likely the adapter's checked exception, so I will name it `CameraUseCaseAdapter.CameraException`.

I will only rename at the type level, in the imports, the `implements` clause, the field, the constructor parameter, the method signatures and the `throws` clause. Call sites such as `cameraUseCaseAdapter.b(useCases)`, `cameraUseCaseAdapter.o()` and `getLifecycle().a(this)` stay exactly as they are, because those member names are what the current types expose. Changing them in the same pass would risk breaking compilation. The bodies, the locking and the read-only `Collections.unmodifiableList` view all stay unchanged.

The same renaming has to happen in the other classes at the same time, or the types will not line up across the package. `LifecycleCameraKey` holds the adapter's nested id type, which stays `CameraUseCaseAdapter.b_2` because I have no confident name for it. `CameraXManager` moves to `CameraX`, `CameraSelector`, `ViewPort`, `Futures`, `Threads` and the others. `QrImageAnalyzer` moves to the ML Kit and `ImageAnalysis.Analyzer` names. One thing still needs a look: whether the real `Camera` interface requires abstract methods that `LifecycleCamera` does not yet implement under those names. There is nothing new to unit-test here, so the check is that the module compiles. After that, an existing bind-and-preview path should still add use cases, report them through `getUseCases` and `containsUseCase`, and still surface the adapter's exception from `addUseCases`.